The genre selector sheet and the artwork options sheet each carry their own identical block of code for delivering a reply message to the caller, including the retry when the message was already sent. The duplication should go, so the delivery rule lives in one place and stays the same everywhere.

Right now `GenreSelectorSheetDialog.sendResult` reads `replyMessage`. If it is non-null and has a target, it sets `what` to `Activity.RESULT_OK` and `obj` to the genre, then calls `sendToTarget`. On an `IllegalStateException`, which happens when the message was already sent, it obtains a fresh message from the same handler, copies the fields over and sends that, ignoring any further failure. The artwork sheet has the same block with a different `what` and no `obj`. Both extend `RoundedBottomSheetDialogFragment`, which already holds the shared `dismissSafely`, so I'll put the send-once-or-copy logic there as a static `sendReply(Message)` and have each dialog call it.

Each dialog keeps only its own job of filling the payload, guarded by a null check on `replyMessage`. The target check moves into `sendReply`, so a message with no handler now gets its fields set but is still never sent. That is harmless. Once the block is gone the `Handler` import is unused here. A test should pin down four cases. A first send delivers `RESULT_OK` with the genre. A second send still reaches the handler as a copy. A null reply sends nothing. A reply without a target sends nothing. In all four the sheet must still be dismissed.